In the greetings screen, deleting the last greeting in edit mode shows the empty-state view, but the deleted row can still show through it. The empty view should fully cover the list beneath it, and the test should check that it does.

Right now GreetingsTest enters edit mode via tvEdit, taps ivDel on the first row, and waits until includeEmpty becomes VISIBLE. Nothing more is checked. Visibility alone does not prove the placeholder hides the list: if its background is missing or translucent, the deleted row can still be seen underneath it. So the test would pass even with that visible glitch. The actual fix is probably in the empty layout's background, and that still needs a look.

I keep the value that await returns instead of looking the view up a second time. Then I assert that its background drawable reports PixelFormat.OPAQUE from getOpacity. The non-null assertion on background also pins down that a background is set at all. Opacity is a stronger check than testing for a specific colour, and it stays valid if the theme colour changes. The rest of the test, which recreates the activity and checks ivDownload, stays the same.